When the signing server accepts a request but never answers, the SDK waits too long: a read timeout passed to SOF_SetServerInfo is not reliably applied to the next request. Each call should use the timeout currently configured, so a silent server fails fast.

Today RequestClient.send applies the read timeout by writing the JVM-wide sun.net.client.defaultReadTimeout system property. It falls back to "10000" when no timeout is configured. That property is not a setting on the connection being opened. The JDK probably reads it only once, so a value changed later through SOF_SetServerInfo may never reach the socket. It also leaks across every HTTP client in the process. The fix is to call setReadTimeout on the HttpURLConnection itself, parsing the configured milliseconds and keeping 10000 as the fallback. The static SLog field in the same class is shared across concurrent sends, so it becomes a local.

The test needs a peer that accepts the connection and never replies. A bare ServerSocket on port 0 does that. I point the SDK at it with a 500 ms timeout and expect SOF_GenRandom to fail with C10000013. I also require the call to return in under 5000 ms, which shows the new value takes effect. The existing finally block restores the stub server with 10000, so later tests are unaffected.